Call sites that build request parameters still use the old common-parameter accessor on CommonParams. The accessor is being renamed to getCommonParams, so these call sites need to move to the new name. This file's order detail, pay-password check and password-status requests all need it. Once they do, the project compiles again and every request keeps sending the shared parameters.

In this presenter, three requests start from the shared parameters. The order-detail request takes the map CommonParams.getParams() returns and puts "orderUuid" straight into it. checkPayPassword copies that map into a fresh HashMap and adds "passWord". queryPassWordStatus sends the map unchanged. The accessor is being renamed to getCommonParams across the project. MainActivity, ServiceOrderPresenter, the cart and shop presenters and others are switching over together. Leaving this file on the old name would probably break the build, so I'm renaming the calls here too.

The safest route is a pure rename. Each call site keeps its current shape, whether it writes straight into the returned map or copies it with putAll first. I won't restructure anything, and no request key or endpoint constant changes. One point still needs a look: whether getCommonParams hands back a new map on each call, as the direct puts assume. There is no real behaviour to test. What matters is that the project compiles, that no getParams callers are left, and that these requests still carry the common fields alongside orderUuid and passWord.